Several callbacks in the launcher use the generated parameter names arg0, arg1, arg2 and arg3. In GridListener.onItemClick it takes effort to see that arg2 is the tapped position used to look up the package. The callbacks should use meaningful parameter names so the code reads clearly and is easier to maintain.

In GridListener, onItemClick receives the adapter view, the clicked view, the position and the row id as arg0 through arg3. It passes arg2 to mlauncherdb.getAppPackageName, asks mpm for that package's launch intent, and starts it only when the intent is non-null. The logic is fine, but the names hide which argument matters. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation, and update the single use of arg2. The null check and its comment stay as they are.

This is only a readability fix, so I won't restructure anything or move the lookup. For consistency I'll apply the same naming to the other callbacks that use argN: onItemClick in Apps and Settings, the adapters' getItem, getItemId and getView, the onReceive methods, onTouch and doInBackground. Renaming parameters of overridden methods doesn't change their signatures, so behaviour stays the same. The checks are that it compiles and that tapping a grid item still launches the app at that position.